After I create a challenge from the challenge list, the app should ask which circle I want to join it to. That prompt never appears for the first challenge I create in a session. It only shows when I create another one later. So the very first new challenge silently skips the join step. I want the circle selection dialog to appear every time a challenge is created and returned to the list, including the first time.

In ChallengeMainActivity, the result handler for the create flow builds the circle selection bottom dialog in one branch and wires its listeners, including one that dismisses selectBottomDialog. Only the else branch calls selectBottomDialog.show(). The condition is probably a null check on the dialog. On the first successful create, the dialog gets constructed and configured but never displayed. On later creates it already exists, so it gets shown. That matches the symptom: the first challenge skips the prompt and later ones get it.

The smallest correct fix is to take the show() call out of the else branch and put it after the if/else, so it runs whether the dialog was just built or reused. I'd rather not rebuild the dialog every time. Lazy construction with reuse is clearly intended, and the listeners are attached only at build time. The unchanged code just below depends on publishChallenge having been set by this create flow. Moving show() leaves that ordering alone, but I want to confirm publishChallenge is still assigned before the dialog can be interacted with.

The test should pin down the first-create case specifically. I'll reply to the label request with empty data, sign in, and launch the activity. I'll wait for the challenge list request, then click the iv_right button to start the create activity. Then I'll feed back RESULT_OK with a PublishChallengeModel carrying a challengeId under EXTRA_CHALLENGE_INFO. The test asserts that the latest dialog is a CircleSelectBottomDialog and that it is showing. With the current code, this fails because the newly built dialog is never shown.